The activities no longer agree on the base-screen contract. TimingActivity overrides parseIntent and initViews, while its siblings use handleIntent, initData or initViews. They also reach the presenter through `presenter.deviceId`. The shared base activity is being settled on one set of hook names and one presenter field. This screen has to match so it keeps compiling and its overrides are still called.

Right now TimingActivity overrides parseIntent(Intent) and initViews(Bundle) from BaseActivity<TimingPresenter>. It reads the device id as presenter.deviceId in two places: when it launches AddTimingActivity from btn_add_timing, and when it builds the edit intent in onItemClick. onResume calls presenter.checkParams(0, 1). The other activities each use their own mix of names: handleIntent, initData, initViews. That tells me the base class is being unified around getIntentExtras and initEventAndData, with the presenter held as mPresenter and the id as mDeviceId. These hooks carry @Override, so once the base names change, the old ones stop compiling. Without @Override they would quietly never run.

I only rename. The bodies stay as they are: getIntentExtras is still empty, and initEventAndData still sets the title and the empty-state view. onResume still calls checkParams(0, 1) on every resume, including the return from AddTimingActivity. I am not adding a bridging alias in the base class, because the rest of the screens move in the same sweep. A quick check should confirm three things: the title text "定时计划" still appears, the timing list refreshes on resume, and both the add path and the edit path hand AddTimingActivity the same device id as before.